Applying camera parameters always reports failure, even when setting them succeeds, so callers cannot tell success from failure. Picture-size selection also reads the wrong parameter keys and misses the list of supported sizes. Success should be reported correctly, and the best size should be chosen from the supported sizes.

The method that wraps setCameraParameters(getCamera(), mCameraResolution, mPictureResolution) swallows any Throwable and then returns false unconditionally. The comment even says it returns false in every case. A caller therefore always sees failure. The fix is to return true right after the call completes, and keep false for the catch path. I keep the broad catch rather than narrowing it, since the point here is only the result value.

In getBestPictureSize, the code first reads "picture-size" and falls back to "pictures-size". The first key is the current single size, not the supported list, and the second looks like a misspelling that probably never exists. The supported list lives under "picture-size-values". So I read that key first and fall back to the current "picture-size" when it is null. The comment needs the same update. The null case where neither key is present still leaves pictureResolution null, as before.

A test should check that the method returns true when setting succeeds and false when it throws. It should also check that the picture size comes from "picture-size-values" when that key is present.